The token picker in the transfer flow has a few names that say nothing about what they hold. There is a balance threshold constant called SIX_1E and a boolean parameter called flag on the helper that centres views vertically. The click handler also copies the adapter position into a local variable that is used only once. Readers have to work out what these names mean from context. I want these names to state their purpose and the click handler to read directly. Screen behaviour must not change: tiny balances still show "<0.000001", and zero still shows its own text.

The adapter's bind logic compares the balance parsed as a BigDecimal against SIX_1E, which is 0.000001. If the balance is below that and not equal to zero, the text is "<0.000001"; otherwise the raw balance string is shown. The name SIX_1E reads like notation for the number, not a role. SMALLEST_SHOWN_BALANCE says what the comparison is for: it is the floor below which a balance is not printed literally. The literal string "<0.000001" stays as it is. Changing the threshold would still need a matching edit to that text, and I am leaving that alone because this is a naming cleanup only.

In the holder, makeCenterVertical takes a boolean called flag. It adds CENTER_VERTICAL when the boolean is true and removes it when false, and only for views whose params are RelativeLayout.LayoutParams. Renaming the parameter to center makes any call site read clearly. It is a private method parameter, so no caller changes. The click listener reads getAdapterPosition() into pos and passes it straight on. Inlining the call keeps the read at click time, which the existing comment requires, so the NO_POSITION case behaves the same as before. The alternative is to cache the position at bind time, and the comment warns against exactly that.

Nothing else has to change: the constant and the method are private to this file. A test, if one is worth writing, should pin the display rule. A balance of 0.0000009 shows "<0.000001", 0 shows its own string, and 0.000001 exactly shows the raw string, because the comparison is strictly less than. It should also check that clicks report the current adapter position after an insert above the item.